The URL encoder and its neighbouring classes are hard to read. Names are vague, such as the output buffer called `rc`. The digit loop carries an unexplained extra variable, and there are casts that do nothing. Other classes have unused variables and imports and misleading names. I want these classes tidied so they read clearly, while encoded output and every other behaviour stay exactly as they are now.

Right now `encode` builds its result in a `StringBuffer` named `rc`. The name says nothing. The loop that marks digits safe declares a second char `N` only to hold `'9'`, which adds noise without any benefit. In the hex step, each byte is cast with `(int) theByte` before the mask. Java already promotes a byte to int for the `&`, so the cast does nothing. The masks `0xF0` and `0x0F` are what remove the sign extension, so an index into `HEX_DIGITS` stays between 0 and 15 either way. I'll rename the buffer to `encoded`, compare the digit loop directly against `'9'`, and drop the casts. I'll keep the masks, the shift and the `StringBuffer` type as they are, because changing any of them would go beyond a pure cleanup. The same kind of tidying goes into the other classes: lower-camel names such as `xmlDocument` and `noTnlParam`, removal of unused locals and an unused import, and a named HTTP constant in place of the literal 400.

No behaviour should change, so a test should fix the current output. Letters and digits must pass through unchanged, a space must become %20 and é must become %C3%A9. Bytes with the high bit set should produce uppercase hex pairs and must never fail with a negative index. Running the same inputs before and after the cleanup should give identical strings.